In the city picker, the hot-city and history headers each get a one-entry placeholder list of type List<String>. The header adapter's data is city entries, so that list's element type should match. The mismatch is confusing and may not compile against the adapter's signature.

In CityPickerDelegate, the hot-city header builds tempList as a List<String> holding a single null placeholder. The history header does the same with tempHisList, and only when tempHistoryList is non-empty. Each list goes into BannerHeaderAdapter next to the real city list (cityInfo.getHotCity() or tempHistoryList). The click callbacks there receive a city entity. The placeholder list's declared type probably no longer fits the adapter's constructor, which likely now takes List<CityEntity> for the header slot. I'd confirm that in BannerHeaderAdapter.

The fix is to declare both placeholder lists as List<CityEntity>. The null entry stays, so the header still has exactly one item, and that null is valid for either type. I'm not changing the constructor or wrapping the lists. Aligning the caller keeps the header data typed the same as the cities. Other callers of BannerHeaderAdapter need a check for the same mismatch.

A test should check that:
- the hot header still shows one header row;
- the history header appears only when history exists;
- tapping a city still calls addSearchKeyToHistory.